If the home data finishes loading while the melody category screen is paused, the screen is never filled. The result is lost, and the user comes back to a stale or empty screen. A load that completes during the pause should still appear once the screen resumes.

Right now HomeHandler.handleMessage only calls populate() for message 0 when owner.paused is false. Any message that arrives while the fragment is paused is dropped, so the screen stays as it was. The class comment says exactly that. HomeLoader probably posts message 0 only once per load, so if it lands between onPause and onResume, nothing ever fills the screen later. I could make the handler queue or re-post the Message itself, or call populate() directly from onResume. A plain boolean on the fragment is simpler, and it lets onResume route through the same handler path. So when message 0 comes in while paused, I set owner.loadedWhilePaused. In onResume, after paused goes false, I clear the flag and send an empty message 0 to the handler.

Other message codes stay dropped while paused. Several loads during one pause give one repopulate, which is fine because populate() reads current state. Clearing the flag before sending avoids repeat sends. A test should pause the fragment, deliver message 0, check that nothing is populated, then resume and check that populate() runs exactly once. It should also check that a resume without a pending load sends nothing.